The dashboard component tag builds its HTML through long chains of new StringBuffer().append(...), often nested inside each other and inside ternaries. The markup it emits is hard to read, and reviewing or editing an attribute means untangling several layers of buffers. I want these tags' markup-building code to read as ordinary string expressions, so the emitted HTML can be seen at a glance. The rendered output of every tag must stay exactly the same, character for character. The sibling dashboard and desktop pane tags use the same pattern and should be tidied the same way.

In the component tag's start handler, every piece of markup goes through a fresh StringBuffer. The wrapper id, options image id and content id are made with new StringBuffer().append("db_comp").append(shNum).toString() and similar calls. Each fragment is built in a throwaway buffer and then appended to sb. In a few places a buffer is nested inside a ternary inside another buffer, for example the style attribute that adds an optional width. The output is correct, but the HTML structure is buried under the append syntax.

Nothing is functionally wrong. The cost is readability, and in a tag that pairs ids between the wrapper, the options image, the minimise button and the content div or iframe, readability matters. It has to be obvious that the minimise button's getElementById target is the same id the content element gets. I plan to turn each chain into plain concatenation with +. Each fragment then reads left to right as the HTML it produces. sb itself stays a StringBuffer, since it collects the whole component across many appends and the rest of the class probably relies on it. I am not rewriting the tag into a template or a helper method. That would change more than the goal needs and would make it harder to confirm the output is unchanged.

The part that needs care is operator precedence. + binds tighter than ?:, so every ternary that sits in the middle of a concatenation needs its own parentheses: the class fallback to "compcontent", the sHeight fallback to clDashboard.sCompHeight, the optional width fragment and the optional sStyle. Without them the expression would silently change meaning. Where the ternary is the whole argument, as in the trailing iframe style append, + already groups correctly inside the branch. Null handling stays the same. Concatenating a null String yields "null", just as StringBuffer.append does, and the existing null checks on sTitle, sSrc and the style fields are untouched. The old ternaries that mixed a StringBuffer branch with a "" branch went through append(CharSequence). The new ones are plain String, and the resulting text is the same.

I am keeping the output byte-identical on purpose, oddities included: the iframe branch's ";height:" that follows the width fragment, and a second style attribute when sStyle is set. Whether those are intended is a separate question. Folding a markup change into a mechanical cleanup would make the cleanup impossible to verify. The onload script passed to addOnLoadScript keeps its escaped quotes exactly, because it is JavaScript inside a string inside a string.

The same pattern sits in the dashboard tag, which emits the stylesheet and script links, the table attributes and the per-column td width. The td width does not need (100/shCols) parenthesised to stay integer division rather than string concatenation, since / binds tighter than +. The desktop pane tag prints its resource links and container attributes the same way. I will convert both in the same pass so the tags stay consistent. Whether other tags in the project use the chained style still needs a look.

A test should render the component in both modes, without src (buffered content div) and with src (hidden iframe plus the deferred onload script). It should cover each of sCompWidth, sHeight, sStyle and sStyleClass both null and set, and compare the output against what the current code produces, exactly. It should also check that the content id is db_content plus the number and appears in both the toggle call and the content element. For the dashboard, cover a few column counts and confirm the td widths.